Several Robolectric tests repeat the same start state: Wi-Fi, Bluetooth and master sync turned on, and mobile data set to the APN method because Android 15 lets no app switch mobile data itself. The copies drift apart. Each test should get that state from one shared place.

Today ServiceJobsTest.setUp, WidgetTest.slotsToggleTheirSettings and MainWindowTest.quickTogglesSwitchTheRadiosAndFollowTheirState each turn on Wi-Fi, enable the default BluetoothAdapter, call setMasterSyncAutomatically(true) and put SETTING_MOBILE_DATA_METHOD to "false". Only ServiceJobsTest carries the comment explaining the Android 15 reason, and only it also puts SETTING_APN_STATE to "true". I want one static helper on AppRunner, which already holds the shared test plumbing, that does the four steps and carries the explanation once. A JUnit rule or base class would also work, but these are single calls inside setUp or one test method, so a plain helper is enough.

The helper covers only the common part, so ServiceJobsTest will stop seeding SETTING_APN_STATE. I need to check that none of its assertions relied on that preference. The location-providers setting and AppRunner.startService stay in that setUp. The helper writes the pref before touching the radios, which probably matters little. Afterwards, imports that are no longer used, such as Prefs, BluetoothAdapter and ContentResolver, need removing from each touched test. The existing tests, run unchanged, should still pass.